StatsDispatcher exposes a public replay() method that submits a run of the kept operations. Only the pending operations replayed before the next event are actually needed. The aim is to remove this extra entry point so the dispatcher's surface and its class documentation match what is really used.

Today StatsDispatcher keeps operations that can't be sent and ask to be restored in the preferences, then replays them before the next event through replayPending(). It also has a public replay() method that submits replayPending() to _executor and returns a Future. The class comment promises both paths. Several related classes are also losing members that are probably unused, such as publishProgress, onCancelled, setParams and the annotation getters. replay() fits that pattern, so I'll drop it rather than keep an alternate public trigger.

I'll delete replay() and trim the class Javadoc to say that kept operations are replayed before the next event only. replayPending() itself stays, since the event path still calls it. The Future import may now be unused, so that needs a check. Any callers of replay(), including tests, still need a search and must go. A test should pin down that a kept operation is sent again when the next event is dispatched.